This image-text snippet (type 37) no longer builds against the shared UI utilities. The helper it uses to dim the whole item for inactive data now exists under a different name. Inactive items must still show at 0.7 alpha and active ones at full alpha. The snippet also needs a sensible default size of 72 dp for its image container and progress ring when the data gives none, with the ring sitting a small proportional gap around the image.

Today the bind path calls `setViewAlphaAndInteractState(itemView as? ViewGroup, alpha, null)`. It passes 0.7f when `data.isInActive == true` and 1f otherwise. Just before that, it sets `imageTypesnippet37` to 0f or 1f. The shared atomiclib utilities are being reorganised: several other snippets are moving to renamed helpers in the same pass. The dimming helper is now `setAlphaOnViews`, so I swap the import and both call sites. The arguments stay the same: the item view as a ViewGroup, the alpha, and null. The old name suggests it also changed the interaction state, so I still need to check whether the new helper keeps that behaviour. That decides whether inactive items remain non-interactive.

The companion object is currently empty. I add two private defaults there. One is 72 dp in pixels, used for the image container and progress ring when the data supplies no size. The other is the ring's gap around the image, 7.5 percent of that width, truncated to an Int. I write them as getters rather than stored vals. That way `dpToPx` runs at use time, not when the class loads, which probably matters if it depends on display metrics. The wider sizing code in this file probably needs to read these instead of any inline numbers, and that still needs a look.

Tests should pin down three things. An inactive item ends up at 0.7 alpha across the item view, and an active item at 1. The image hides only for inactive data. When no size is given, the container and ring fall back to 72 dp, and the gap is (72 dp × 0.075) rounded down to whole pixels.